The UI test helper that taps a view by its on-screen text cannot reach an empty input field, whose only visible words are its hint. Tests such as the SF pickup test therefore need their own private helper to tap a field like "请选择上门取件时间". Tapping by visible text should also cover a hint the user sees, so tests can stay short and uniform.

AppHost.find walks the windows from the top down and returns the first shown TextView whose getText(), trimmed, equals the requested string. An empty field that shows only its hint never matches. So SfPickupTest carries tapHint, which finds R.id.orderpick_time_show_tv by id, checks it is shown, empty, and carries the right hint, then clicks it. That ties the test to one view id and repeats search logic AppHost already has.

I plan to run the window search twice inside find: first on real text, then on hints. The hint pass only considers TextViews whose text is empty, which matches what the user actually sees. Ordering matters: a visible text match anywhere must still win over a hint, so real text is never shadowed by a placeholder. The existing AppHost.tap callers keep their behaviour for text that is on screen. tapHint then goes away, and the call site uses AppHost.tap(screen, "请选择上门取件时间"). The SF pickup flow should still pass when it reaches the time field by its hint.